The trick-state used by the bot rules still targets the old game model: the old partner-game check, the old player-count call, the old first-card helper, an unclear `x_2` helper and the old exception package. The rest of the rule code now uses the reworked players-mode, card-on-table and errors APIs. TrickState should use the same model, so the bot's team, first-card and pending-card decisions stay consistent and the module builds.

Right now TrickState resolves the partner only when `playersMode.isPartnerGame()` is true. It takes the led card from `CardOnTable.firstOf`, and `getTrumpFromFirstCard` uses the same helper. `pendingCard` compares `playersMode.playersCount()` with the table size plus one and then calls `x_2.m0`, a helper whose name says nothing about what it returns. The neighbouring rule code has already moved on. TeamBranch and the bot action factory ask `isFourPlayersByTeam()`, compare players by `playerId`, and take the exception from `errors`. BribeBranch reads `firstCardOnTable?.card?.suit`. So TrickState has to follow: `isFourPlayersByTeam()` for the team gate, the `playerCount` property, `findLowestPosition()` on the card list, and the `errors` import.

For `pendingCard` I use `cardsOnTheTable.lastOrNull()`, so the intent shows in the code and does not rest on `x_2`. The gate is unchanged: a value only when exactly one card is missing from a full round. Both first-card lookups go through the same call, so `firstCardOnTable` and `getTrumpFromFirstCard` cannot disagree. On an empty table `findLowestPosition()` probably yields null, so the trump method falls through to its non-null fallback. I still need to check that fallback.

Tests should cover four things. The partner is resolved only in four-player team mode and is otherwise null. The first card is the one with the lowest position, whatever the list order. `pendingCard` is null unless the table is one card short. `currentPlayerCard` is null when the player has zero cards on the table or more than one.